When the Me screen is left while a daily sign-in is still running, cancelling the coroutine gets treated as an ordinary failure. The sign-in and account-refresh error handling should ignore cancellation and let it pass, so leaving mid-request does not run failure handling or report an error.

The daily sign-in runs in a coroutine launched from MeFragment. Inside it, fetchAccountData is wrapped in a try that catches Exception and silently ignores it, and the outer block also catches Exception, resets the loading state and reports the failure. In Kotlin, CancellationException is a subclass of Exception. So when the view is destroyed and the job is cancelled, the inner catch swallows the cancellation and the code goes on to getString, requireActivity and showInfoDialog. The outer catch treats it as an error. The isAdded/context guard there only helps if the fragment is already detached, and the inner path has no such guard.

My fix is to catch CancellationException first at both levels and rethrow it, ahead of the general Exception handlers. This is simpler than checking isActive after each step, and it keeps cooperative cancellation intact. Other launch blocks in this file probably need the same look. A test should cancel the job during fetchAccountData and check that no dialog appears and no failure is reported.